The notification options API factory, like several sibling Dagger factories, passes its module result through an unclear helper, h_2.e from package E9. It should use Dagger's standard null check for provides methods, so its behaviour is recognisable and consistent with the other factories.

Today newInstance calls module.provideUserNotificationOptionsApi(retrofit) and returns the result wrapped in h_2.e. The file already imports Factory and Provider from dagger.internal, so the lone E9 import is the odd one out. From the name I can't tell what h_2.e guarantees. Dagger's own Preconditions.checkNotNullFromProvides states the intent plainly: reject a null from a non-nullable provides method. So I swap the import for dagger.internal.Preconditions and call that method. The rest of the factory stays as it is.

I'm making the same swap in the sibling factories, such as the repository, messaging, digest and delete-message factories. Some of those also move from e_2 and i_2 to Factory and Provider. I still need to check whether h_2.e did anything beyond a null check before I treat the two as equivalent. The inline comment should name the new call. A test should pin down two things: a non-null module result comes back unchanged, and a null result probably raises a NullPointerException.